The shared item-click listener used by our RecyclerView holders has an unreadable type name and callback method name. Every holder that reports taps or check changes must call that opaque name, so it is hard to see what the callback does. I want the listener and its method to have plain names that say "item click", so holder code reads clearly. Click and check behaviour must stay exactly as it is.

Today this holder takes a RTEFiremasterInfectedEnveigleListener and, in the click handler, calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). It does that after flipping the check flag in RTEAlbugineousAutoreflectionActivity.classStatic_beans. The names are unclear and say nothing about the intent, which is "an item at this position was clicked". Many other holders use the same listener, so renaming the type to RTEItemClickListener and the method to onItemClick is the cleanest fix. I don't want a new interface sitting next to the old one. Two parallel listener types would split the callers and leave the opaque one in use.

Because the interface itself is renamed, every implementer and caller has to move in the same change, or the build breaks. That means the other holders, the adapters and activities that pass these listeners in, and probably lambdas or anonymous classes that override the old method name. Those implementers still need a look. The behaviour here must not shift: the flag still flips before the callback, and the background still updates only on the next bind. A test should check that a tap toggles the bean's check state and then calls onItemClick with the same position.